The Android native bridge code in MainActivity, and the similar code in the Capacitor plugin, is full of redundant string conversions. Values that are already Strings get wrapped in String.valueOf after a null check. Objects get an explicit toString() call right where string concatenation would convert them anyway. Static analysis and IDE inspections flag every one of these. The extra noise makes the null-handling harder to read. I want these spots cleaned up so the code reads plainly, the warnings go away, and runtime behaviour stays exactly as it is today.

Several helpers in MainActivity's JavaScript interface follow one pattern: String.valueOf(x == null ? "" : x).trim(). These are openExternal, postJson, parseJson, parseObject, normalizeApiPath, normalizeServer and stripTrailingSlash. The ternary already produces a non-null String, because x is a String and the fallback is a literal. So String.valueOf just returns the same reference and does nothing. Separately, safeResolve builds a script by concatenating payload.toString() into the string. Concatenation calls toString() on the JSONObject by itself, so the explicit call is redundant too.

The fix is to drop the String.valueOf wrapper and keep the parenthesised ternary, then call trim(), getBytes or replaceAll on it directly. In safeResolve I concatenate payload itself. I considered deleting the null checks entirely and relying on String.valueOf, but that would be wrong. String.valueOf((Object) null) returns the text "null", not an empty string. That would turn a missing URL into the literal "null" and skip the empty-string early returns. Keeping the explicit ternary preserves the current fallbacks, "" in most places and "{}" for the request body and parseObject. I also don't want Objects.toString or a shared helper, because a direct expression is the smallest change that reads clearly.

Edge cases: a null argument must still become "" or "{}" as before. Whitespace-only input must still trim to empty, so openExternal still rejects with the same message and normalizeServer still returns "". In safeResolve, payload being null would have thrown a NullPointerException on toString(). With plain concatenation it would silently emit "null" into the script. Callers probably always pass a real JSONObject, but that is worth a quick check. The plugin class has the same String.valueOf pattern in its postJson, parseJson, normalizeApiPath, normalizeServer and stripTrailingSlash, plus a redundant UUID.randomUUID().toString() in a concatenation. Those need the same treatment so both bridges stay consistent.

Tests should pin the null and blank inputs. normalizeApiPath(null) should yield "/". normalizeServer of a blank string should yield "". stripTrailingSlash(null) should yield "". parseObject(null) should yield an empty object. A postJson call with a null body should send "{}". The script built by safeResolve should be identical for a given payload. The generated device id should still carry the "MS-" prefix followed by a UUID.